The TraceIdInterceptor file carries several Kotlin style lint warnings. It has an empty constructor parentheses on the class declaration, trailing semicolons after return statements, and a temporary variable that is only returned. These should be cleaned up so the file reads idiomatically and lint stays quiet, with no change in behaviour.

TraceIdInterceptor is declared with empty parentheses, "class TraceIdInterceptor(): Interceptor". Kotlin flags these as redundant because the class has no constructor parameters. In the counter loop that wraps between INCR_MIN and INCR_MAX, both "return num;" and "return INCR_MIN;" end in semicolons Kotlin doesn't need. getCurrentProcessID stores android.os.Process.myPid() in pid only to return pid.toString(). None of this is wrong, just noise that lint flags. Related files in the same cleanup get the same treatment: a stray semicolon after MatrixLog.e, and an inlined isReport local.

My plan is to drop the parentheses, drop the semicolons, and return myPid().toString() directly. Removing the empty primary constructor parentheses is still fine if callers construct it with TraceIdInterceptor(), since the default constructor is still generated. The counter logic, the compareAndSet wrap, and the pid string are untouched, so existing behaviour tests need no change. A build plus lint pass is the real check.